Several playback paths leave the app, the media session and the notification disagreeing. When playback is paused, the session reports position 0 instead of where the track stopped, and a seek isn't reflected in the session. Pausing because headphones were unplugged doesn't mark the session as paused. A remix counts as previewed the moment play is tapped, even if the stream never starts. Playing a downloaded remix whose file is missing leaves a current track set. The notification has no pause/play or quit controls. All of these should behave consistently and be covered by tests.

Today PlayerEventHandler.onPaused builds a STATE_PAUSED playback state with a hard-coded position of 0, while onSeekComplete only logs. So a lock-screen or Bluetooth controller sees the position jump to zero on pause, and after a seek the session keeps the old position until something else refreshes it. I'll report mediaPlayer.getCurrentPosition() in onPaused and call updateMediaSession(true) from onSeekComplete. In pausesResumesAndStopsFromTheMediaSession I'll seek to 60_000 through the session, wait until the recorded session state reaches that position, then pause and assert that the session position equals the player's current position. Seeking first matters, because a position of 0 would pass trivially right after play.

The headphone-unplug branch calls mediaPlayer.pause() directly. That skips RKOPlayer's pause path, so the paused callbacks probably never run and the session stays in the playing state. Routing it through rkoplayer.pause(true) lets it share the logic that media-session and focus pauses use. The headset test then asserts STATE_PAUSED on the session. Relatedly, onPaused and onResumed should refresh the remix list. The transient focus-loss test will assert that the pause flipper shows 1 after the loss and 0 after regaining focus, because nothing guaranteed that before.

Marking as previewed currently happens in RKOMainActivity right after player.play(remixDesc), before the stream has prepared. A failed or abandoned start still flags the remix. I'd rather move markTrackAsPreviewed into the prepared handler, next to the notification build, so it only counts once the stream has actually started. The previewed-download test needs to change to match. It will click the row's play button instead of calling Playback.play directly, assert that the remix is not yet previewed immediately after the click, wait for playback, then stop. That pins the new timing, and the existing download-dialog assertions still hold.

For a downloaded remix whose file is gone, RKOPlayer shows the not-found toast and returns, but leaves currentTrack set with no player behind it. I'll null it there. The activity's now-playing update dereferences the new track, so that condition also needs a null check on player.getCurrentTrack(). A new test sets the remix as downloaded, clicks play, checks that the playback_error_not_found toast was shown, and asserts that getCurrentTrack() is null.

The notification only carries the MediaStyle session token. I'll give buildSystemNotification a playing flag and add two actions, play/pause and quit. Both broadcast to our own package with immutable pending intents, and both are shown in the compact view. The paused and resumed callbacks rebuild the notification, so the icon flips. The new test plays, sends actions[0], waits for playback to stop, and checks the pause flipper and that the first action's icon is now ic_play. It then sends actions[1] and waits for the activity to finish. The receiver side in RKOMainActivity for those two actions still needs a look to confirm it pauses and finishes as expected.

I'm using the notification index 0 and action order 0/1 in the test because the builder adds play/pause first and quit second. If that order ever changes, the test should fail loudly. That is preferable to matching actions by title.